Several fields and methods on the walking player character, the shared actor base, the camera/game controller and the map unit carry names that say the opposite of what they hold or do. The walker's life counter is called a step count, health lives in something called a speed, ammo and spare clips go by cooldown and lastIndex, the stage number is called lives, and the collision helpers call blocked cells walkable. The four directional movement methods also have frame-related names. Give them accurate names so the code can be read and changed without mistakes. Behaviour must not change.

The walker logic reads wrongly at almost every turn. stepCount2 is decremented when the walker dies and respawns. Camera2 ends the game with finish(8) once it goes below zero, and attack starts a 6000-tick cooldown only while it is nonzero. That is a life counter. Meanwhile Camera2.lives is what picks the "/LVL" resource, is passed to LevelLoader.playByName, is compared with 4 to finish(7), and is incremented on clearing a level. That is the stage reached, and its own doc comment already says so. I'll name the walker's field lives and Camera2's stage. Doing both at once avoids two unrelated fields sharing the name lives.

In Actor, packedSpeed holds health in its low 16 bits and a full-health copy in the high half, as the comments around attack and the constructor state. It becomes packedHealth. cooldown is set from ammoCapacity[kind] >> 1 and checked with cooldown > 0 before firing, so it is a round count: rounds. lastIndex is saved and restored per weapon kind next to it, starting at -1, and pairs with the per-kind table slotIds, whose values are -1 or 9. Those read as spare clips and a clip maximum, so they become spareClips and maxClips. The ammoCapacity comment is rewritten to call it the clip size in rounds. On the walker, moveState is the bitmask changeWeapon tests per slot, so it becomes ownedWeapons. savedSlots and savedFlags store rounds and clips per kind, so they become savedAmmo and savedClips. The selectSlot comment and the slot-6 grenade check follow.

The collision helpers invert their meaning. isWalkable returns true for cells outside the map or above row 3, and its doc comment admits that callers treat true as blocked. findPassableCell returns nonzero exactly when some touched cell passes that test, meaning when something blocks. Renaming them to isBlocked and findBlockingCell lets onClickAt's nudge logic read as it works: "if the cells to the left are blocked, or moving left hits a blocker, try the right side." I'm deliberately not flipping the boolean to make isWalkable honest. That would mean negating every call site and risks a subtle behaviour change, and the goal here is names only.

The four methods scheduleAction, applyFrame, nextFrame and switchFrameChain are what Camera2 calls for held keys 8, 2, and 1/4 (depending on invertAxes). Each first checks contactSides bits 0x4, 0x8, 0x1 and 0x2. Those match the left/right/up/down mapping in the facing-side comment, so they become moveLeft, moveRight, moveUp and moveDown. The static ints cachedX, cachedY, cachedPlane and cachedFlags are probably view bounds. I'll call them viewLeft, viewTop, viewRight and viewBottom, but I still need to look at every place that writes them to make sure that reading holds.

Every reference has to move in step. Camera2's start copies savedAmmo/savedClips into rounds/spareClips. Its game-over and stage checks, its input dispatch and changeWeapon all change. So do Actor's constructor, initTables and firing code, and MapUnit's internal calls. Further files probably touch these names too, in particular GameState.readSlot and saveSlot, any serialisation of the walker arrays, and other actors reading packedSpeed. Each needs a search. Comments that named the old fields, like the "actorsC" mention and the "flagged state" explanation in attack, get reworded so they don't describe vanished identifiers.

Since nothing should change at runtime, the test is mostly that everything compiles and play is identical. Save/load should still restore the current weapon's rounds and clips. A death with lives left should still grant the 6000-tick cooldown. Running lives below zero should still end with finish(8), and clearing stage 4 should still give finish(7). Pushing against a wall should still nudge by 1952 units the same way as before.